The generated layout binding classes, such as the one for the create-account tip dialog, do not use the standard androidx data binding API. They extend a base class called w_2, take a component of type g_2, and get the default component from h_2. These names are unclear, and the base constructor takes its arguments in a different order from the library's. The bindings should be written against the real data binding types, so they build and behave like ordinary generated bindings. Their public factory methods and the fields they expose must stay as they are today.

Today DialogTipCreateAccountBinding extends w_2. Its constructor takes a g_2 component, the root view and four TextViews, in the order title, message, confirm, cancel. It calls super(root, 0, bindingComponent) and then stores the views in final fields. The static inflate and bind overloads that take no component call h_2.getDefaultComponent(), discard the result and forward null. The deprecated overloads that accept an Object component call w_2.inflateInternal or w_2.bind with R.layout.dialog_tip_create_account and cast the result to this class.

The problem is that w_2, g_2 and h_2 are unclear types, and they do not match the data binding library that the rest of the app expects. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. A straight rename of the imports would therefore not be enough, because the super call has to be reordered as well. I will make the class extend ViewDataBinding, type the constructor parameter as DataBindingComponent, call DataBindingUtil.getDefaultComponent() in the convenience overloads, and route the deprecated ones through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The local field count stays 0. The layout id, the Object-typed component parameters and the casts all stay the same.

One alternative the code suggests is to leave the odd base class in place and adapt around it. I would rather use the library types directly, so these classes look like any other generated binding and nothing depends on those names. I also keep the current behaviour of fetching the default component and then passing null, rather than quietly starting to pass the default. That keeps this change about types and argument order, not about which component reaches the binding. The public constructor parameter order for the views stays as it is. The comment already notes that confirm and cancel come in the reverse of their declaration order, and existing callers depend on that.

The same change has to go across the other binding classes. DialogPayErrorBinding, DialogConnectionConflictBinding and FragmentMineBinding all extend w_2 in the same way, and probably more bindings not yet checked do too. DialogConnectionConflictBinding is the trap. Its public constructor takes the component last, after the views, and that signature has to stay. Only its internal super call changes, to pass the component first. Any code that still refers to w_2, g_2 or h_2 also needs a look, so that nothing outside these classes depends on those types after the switch.

A test should inflate the layout through each public overload and check that the right binding type comes back. It should check that titleText, messageText, confirmText and cancelText hold the matching views and that confirm and cancel are not swapped. It should check that bind on a root from this layout succeeds, and that a root from another layout fails rather than returning a wrong binding. It should confirm that the no-component overloads still deliver a null component. It should also pin down the argument order of the DialogConnectionConflictBinding constructor, so the component is never mistaken for the root.